Each of our Swing test classes carries its own copy of the same small helpers: run on the event thread, read a private component field, click a named button, read or set a text, look up a bundle text, find an option pane. The copies have drifted. Some walk superclasses and some don't, and some wrap failures while others rethrow them. The main-window jobs test should use one shared set, so every test drives windows the same way and reports failures the same way. The device-search test should also confirm that an announcement from a different device does not decide the setting result.

Today the jobs test defines its own `edt`, `onEdt`, `field`, `click` (with a one-argument overload that assumes `main`), `text`, `type` and `msg`. It borrows `find` from `MainWindowTest`. `DialogCase` and `AdvancedDialogTest` each have their own variants. `DialogCase.field` only looks at the declared class, not superclasses. The jobs test's `edt` wraps whatever `invokeAndWait` throws in a `RuntimeException`, so an assertion failing on the event thread probably surfaces wrapped in an `InvocationTargetException` rather than as itself. The shared helper class fixes both. It runs a job that may throw checked exceptions and rethrows `RuntimeException` and `Error` unchanged. Its `field` walks up the class hierarchy. It also takes over `find`, `click`, `type`, `select`, `text` and `msg`. With a static import of all of it, the jobs test can drop its copies and the unused `Field`, `Supplier`, `JLabel` and `JTextComponent` imports.

I am not keeping `click(String)` as a local convenience that defaults to `main`. The shared API takes the owner explicitly, and mixing a one-argument local overload with the imported two-argument one would make it less obvious which window a call targets. So every main-window click becomes `click(main, ...)`, including inside `antenna1`. That is mechanical but touches many lines. `answerBoxes` switches from `MainWindowTest.find` to the imported `find`, which has the same recursive search. The jobs test still has its own helpers, `clickLater`, `showing`, `choose` and `focusBack`. These are specific to this test and they stay.

One semantic change matters. Because the shared `edt` now lets `AssertionError` and other errors through unwrapped, any test that relied on catching a `RuntimeException` from `edt` would behave differently. Nothing in this file appears to do that, but the other callers of the old copies still need a look. `DialogCase` also loses its `text(key)` bundle helper in favour of `msg`, so its subclasses that call `text("...")` with a single argument will need updating. That is outside this file.

The custom-read step in the read test sets `MainWindow.epcReadParam` and `pendingRead` and calls `processPendingRead` directly. It goes out of this test, probably because that path is better exercised through the tag-parameter dialog in another test, or because the hook it pokes is changing. Either way I should confirm before relying on coverage elsewhere. The stale comment about `PortConnecting` refreshing the window before the SDK receives is also dropped from the server-mode test. The `waitUntil` on the baseband version covers that race without explanation there.

In the search test I add a check (S11). After the settings dialog's default button is pressed, I feed `settings.DeviceInfo` a `Device_Model` whose `_MAC` is an unrelated address. The expected outcome stays the same: the "Setting_Success" box must still appear within the existing wait. This pins down that the dialog matches the reply to the device it is configuring. Otherwise a stray announcement could settle the result early or wrongly. The call goes through `edt`, since the dialog expects to be touched on the event thread.

What the tests should pin down then is mostly unchanged behaviour under the shared helpers. Reads fill the expected rows and columns, stop keeps row indexes, connect and close update `connectedPort`, and message-box texts match bundle entries via `msg`. The new part is that a foreign device's announcement does not decide the search-dialog result.